The bridge call handler is hard to read because of placeholder names. The key parameter of handleCall is just `str`, and the two values read from the bundle in the H5 params branch are `a` and `i`. Rename them so each name says what the value is. Behaviour must not change, since other code relies on this handler.

Today handleCall swaps a null bundle for an empty one and returns that bundle right away when the key is null. Otherwise it switches on the key. The "key_arg_h5_params" branch parses the JSON string stored under "dt_cro_ref_pg" into a HashMap through FileRenamer.getMapForJson. It also reads the int under "dt_pgcrostp". Both values then overwrite crossPageParams and crossPageStep on the CrossPageState singleton. The names `str`, `a` and `i` say nothing about any of this, so the switch and the assignments take effort to follow. I am naming them `key`, `crossPageParams` and `crossPageStep`, matching the fields they feed.

This is a rename only. I am not adding a defensive copy or merging into the existing map, because the comment says replacement is the intended behaviour. The sibling callbacks and adapters get the same treatment, e.g. `value`, `parent` and `viewType`. Parameter renames do not touch the override signature, so callers need no changes. A test should confirm that a null key returns the same bundle and that an H5 params call still overwrites both state fields.